In the industry top-ten list, the tap handler stores the login state in a variable named `isPad`, and its comment says the target screen depends on the device. The behaviour actually depends on whether the user is logged in. The naming and the comment should say that, so nobody misreads the routing.

In `onItemClick`, the handler reads `app.isLoggedIn()` from the `MWinner` application and stores it in a boolean called `isPad`. The comment above it claims the target is `TeletextActivity` on a pad and `QuoteActivity` otherwise. What the branch really tests is login state. A logged-in user goes to `TeletextActivity` with the quote's symbol in the bundle, and anyone else takes the else path. That is probably the `QuoteActivity` branch the comment describes, though its body still needs a look.

I'll only rename the local to `isLoggedIn` and reword the comment to talk about login. I won't change the condition to an actual device check. The call to `isLoggedIn()` is the behaviour the code has now, and nothing says it is wrong. Only the name and the explanation mislead. Behaviour stays the same and no other file needs touching. A test, if one exists, would pin that a logged-in tap opens `TeletextActivity` with the symbol and a logged-out tap does not.